The country picker's cache entry sets its one-day lifetime with Java's TimeUnit and a holder typed as MultiRoleHelper. That probably no longer fits the duration factory, which expects Kotlin time types. The entry should still build a one-day lifetime under "classrooms.picker.countries", now as a Kotlin duration, so the countries list keeps being cached alongside the new school picker work.

The static initializer of CountriesPickerConfig reads Dispatchers4.dispatcher into a local typed as MultiRoleHelper and takes TimeUnit.DAYS from java.util.concurrent. It then passes 1 and that unit to ContentRenderer.durationOf to build the PendingTransaction, with the key "classrooms.picker.countries" and false. The duration factory probably takes a kotlin.time.DurationUnit and works from the Duration companion, so the Java unit and that local's type are the mismatch. I plan to retype the local as Duration.Companion, switch to DurationUnit.DAYS, and swap the import for kotlin.time.Duration and kotlin.time.DurationUnit. I could convert TimeUnit to DurationUnit at the call, but using the Kotlin unit directly is simpler. Why the companion is reached through Dispatchers4.dispatcher is unclear, and I still need to check that field's declared type.

The amount, key and boolean stay the same, so the cache behaves as before. A test should check that countriesCache is created with a one-day lifetime and the expected key. I also need to check other users of durationOf that may still pass TimeUnit.